Searching from the promo card screen breaks when the query has spaces, ampersands, question marks, hashes or non-ASCII characters. The link that opens is malformed, or the search and title come out truncated or wrong. Any query text should reach the promo search page exactly as typed.

PromoCardActivity builds the promo search link in two places. One is the PromoEffect.ShowSearchResult branch, which uses event.query. The other is the SearchView's onQueryTextSubmit, which uses the raw text. Both paste the string straight into "?search_query=…&title=…" after getString(R.string.app_promo2) and hand it to Analytics.openLink. Nothing is escaped. An "&" in the query splits off a bogus parameter, a "#" cuts the URL off, and spaces and non-ASCII characters make the URL invalid. I plan to wrap each interpolated value in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. Rebuilding the whole URL with Uri.Builder would also work. That would mean reparsing the resource string, though, and encoding just the values is the smaller change.

onQueryTextSubmit's text is nullable. Today a null prints as "null". Uri.encode is documented to return null for null input, so it would probably still print "null" the same way. Whether Analytics.openLink decodes or re-encodes its argument still needs a look. A test should show that a query like "a&b c#d" arrives intact in both search_query and title.